The calibration screen's code is hard to follow because some names say the opposite of what the code does. The helper that step 0 calls is named as if it cancels calibration, yet it starts the accelerometer calibration on the drone. The field holding the shared telemetry singleton is named as if it were app-wide state. Anyone reading the step dispatch is misled. The names should match the behaviour, with nothing changing at runtime, and the same naming should be used across the related settings fragments.

Right now `dispatchStep` sends step 0 to `cancelCalibration()`, and that method's body calls `drone.calibration.startAccelCalibration()` whenever `drone` is non-null. The comment above the dispatch even has to explain that "cancel" actually starts the sequence. Steps strictly between 0 and 7 go to `sendStep`, and every other value sends nothing. The `appState` field holds `TelemetryData.getInstance()`, and `onDroneEvent` reads `getErrorsCount2()` and `getCommErrors()` from it. So it is a telemetry source, not application state.

This is a rename only. I could rewrite the comment to explain the naming better, but the real fix is to rename the method to `startAccelCalibration`, which matches the drone call it wraps. Once that is done the comment reads directly. I rename `appState` to `telemetry` at its declaration, at its assignment in `onCreateView`, and at both reads in `onDroneEvent`. The logic stays exactly as it is: the null check on `drone`, the step bounds, and the status code checks. Because the new private method has the same name as the drone API method, I check that the call inside it is still qualified with `drone.calibration`, so it does not turn into a self-call.

The firmware fragment has the same `appState` field, so I rename it to `telemetry` as well. While I'm there I give its vague locals and spinner clearer names too. I probably also need to search for other fragments that use the old field name. No test should see any change in behaviour: step 0 still starts the accelerometer calibration, steps 1 to 6 still reach `sendStep`, and 7 or higher and negative values still send nothing.